The section-aware base adapter and its subclasses refer to RecyclerView types and methods by short, unclear names (b0, e, b) instead of the standard ones. They should use RecyclerView's real API names so the adapters build against androidx RecyclerView and read clearly.

Right now SectionAdapter declares its view holder bound as RecyclerView.b0, extends RecyclerView.e<VH>, and overrides the item count as a final method b(), returning getContentCount() plus one when hasHeader is set. Those names do not match the androidx API, so RecyclerView would not recognise the override, and readers cannot tell what the class does. I will move the base class to RecyclerView.ViewHolder and RecyclerView.Adapter<VH>, and rename b() to getItemCount(). It stays final, and the count logic itself does not change.

Once the base type changes, every subclass has to change with it. FlatAdapter and the header-based SectionedAdapter need getItemViewType, onBindViewHolder and onCreateViewHolder with @Override. Their use of holder.a_4 becomes itemView. The standalone adapters need the same renames. A test should check that getItemCount equals the content count, plus exactly one when hasHeader is true, and that the adapters attach to a real RecyclerView.